In the login success callback the two string parameters are named str and str1, and their Javadoc repeats those names. A reader has to work out which one is the user ID and which is the session token. The price lookup that maps a currency amount to a price keeps its result in a variable called mon. Both should say what they hold. This is a readability-only cleanup with no change in behaviour.

The success callback receives the user ID first and the session second. It stores them through SetAccountId and SetToken, logs the ID with clogd and passes the LoginData on to LoginCallBack. With the names str and str1, the only clue to which argument is which comes from the Javadoc text and the calls that consume them. I'm renaming them to uid and session and updating the @param tags to match. The existing comment already says neither value is checked for null or empty. I'm not adding checks here, because that would be a behaviour change and belongs in a separate decision. In getMoney the local mon holds the value returned for each currency amount. Renaming it to price says what it is.

Every case value and every result stays as it is: the 499 initial value, 488 mapping to 499, 1280 to 1999, and the default of 9999. The only change is the identifier. Parameter names are not part of a Java method signature, so callers of success are unaffected. getMoney is private, so nothing outside the class sees that rename. No other file needs to change. A test, if one exists, should confirm that the callback still sets the account ID and token from the first and second arguments, and that getMoney still returns the same value for each listed amount and for an unlisted one.